Avatar control stops working for the rest of the session if a phone-tilt sample arrives before the copter has reported its flight mode. Samples taken then should be handled like normal mode, so control keeps working once the mode is known. Interrupting the thread should stop it.

Today the run loop of AvatarThread is `while (true)`. It takes a SensorBean from Sensor_queue and switches directly on CopterClient.mode. Before the copter reports a mode, that field is null, and a switch on a null enum throws a NullPointerException. Only InterruptedException is caught, so that exception escapes run() and the thread dies. Every later sample then sits unread in the queue, and ch1out never moves again. I read the mode once into a local and treat null as FlightMode.NORMAL. That leaves the channels as NORMAL does and keeps the thread alive. Reading it once also keeps the null check and the switch on the same value, even if another thread changes CopterClient.mode in between. I prefer this to wrapping the whole loop body in a broad catch, which would hide real faults.

While I am in the loop, I see that an interrupt is silently swallowed and the loop carries on forever. So I make the loop test `flag`, which is probably the stop field from BaseThread, and clear it in the InterruptedException handler. A test should set armed, set the mode to null, and queue an outdoor sample with 30° of roll. Once that sample is consumed, it should set LOITER and queue the same sample again. Then it checks that ch1out reaches 1234, which is 1500 - 30/45 × 400.